The find-page test in FindItemTest looks up the data tab's list fragment in the host activity's fragment manager. It cannot find it there, so the test cannot rely on that lookup. The test should locate the tab fragment where the pager actually puts it and wait until it exists. It should also cover the toolbar's create action, which should open the create screen. Today that action has no test.

Today the test measures and lays out the pager, then right away asks host.getSupportFragmentManager() for the fragment tagged "f0" and asserts it is not null. The pager sits inside the find fragment, so it probably adds its page fragments through that fragment's child manager, not the activity's. The pager also adds pages asynchronously after layout, so even the correct manager may not hold "f0" yet. I'll switch the lookup to fragment.getChildFragmentManager(). Before reading from it, I'll wait on FServer.await until "f0" shows up. That is the same polling the test already uses for the RecyclerView adapter, so I'm not adding a new waiting mechanism.

While I'm here, I'll extend the test to the toolbar menu. I'll get the Toolbar by R.id.toolbar from the fragment's view and trigger R.id.action_create through performIdentifierAction. Then I'll check that the next started activity from shadowOf(host) is CreateAct. This comes after the footer click and dialog-title check, so I need to make sure that dialog doesn't consume the started-activity queue. It only shows a dialog, so it probably doesn't.